Every request callback in the app repeats the same envelope handling. Each one parses the body into HttpResult, checks the success flag, toasts the server message when the flag is false, and toasts network_error when the transport fails. The copies have already drifted: a malformed body toasts an error when submitting a repair, but is silently swallowed when loading provinces or cancelling an order. I want this handling shared, so each screen only says what happens on success. Cleanup that must run on any failure, such as re-enabling the reply button or ending the list refresh, must still run.

Today ProvinceLoader overrides onSuccess. It parses the body with HttpResult.parse, toasts result.getMessage() when isIsSuccess() is false, and otherwise parses the province list. When that list is non-empty, it caches the raw data through PrefsUtil and installs a fresh CityAdapter. Any exception is printed and dropped with no feedback, and onFailure toasts R.string.network_error. The other callbacks are copies of this with small differences. Only UploadCallback also toasts network_error when parsing throws.

I'm adding a base class, EnvelopeCallback, that takes the activity and the network-error string in its constructor. It owns the parse, the success check, the message toast and the transport-failure toast. Subclasses implement onResult(HttpResult) for the success path only. Screens that need cleanup on failure, such as ReplySubmitTask re-enabling submitButton and RepairRecordTask calling setRefreshSuccess, override an onFailed hook. I prefer this to a static helper called from each onSuccess, because a helper would still leave every onFailure duplicated. ProvinceLoader needs no onFailed, so it keeps only the adapter logic.

ProvinceLoader's own work is unchanged. What still needs a look is how the base treats an exception thrown from inside onResult, for example if PaymentProvinceModel.parseList fails. Before, that exception was caught locally. The base has to catch it, or the callback could crash. It should probably toast, matching UploadCallback, instead of staying silent. The anonymous cancel listeners and the remaining HttpCallback users switch over the same way. A test should pin down four things. A false success flag shows the server message and never calls onResult. A transport failure shows network_error. An empty province list neither saves nor replaces the adapter. A bad body ends in a toast rather than a crash.